The object geometry contract has been reworked from a set of properties into getter and listener functions, and the child position calculator still reads the parent through the old properties. It no longer matches what parent objects provide, so children cannot follow their parent's scale, rotation, translation and fit. I want the calculator to work against the new contract and keep its behaviour: children stay anchored to the parent's top-left when scaling, rotate about the parent's pivot, and refit into the parent's scaled bounds using the parent's transformation mode. Nothing visible to users should change.

Today the calculator reads everything from parentObject as properties: rootSize for the container, scalesChild to decide how to react to a scale, topLeft and pivotX/pivotY as transform origins, rotation, transformation, width and height for the refit, and positionX/positionY for the final translation. buildMatrix also reads forObject.matrix and forObject.rotation. The Object interface no longer has any of these properties. It now exposes getContainer, getWidth, getHeight, getRotation, getPivotX, getPivotY, the four corner getters, getMatrix and getPositionMatrix. So this class has to move to the new accessors. The controller calculator is moving the same way.

Most of the work is a direct swap. rootSize becomes getContainer(). topLeft, pivotX, pivotY, rotation, width and height become their getter forms, and the scale, rotation and options listeners keep their order of operations. The two ObjectOptions built in computeOptions carry getRotation() instead of the rotation property.

Two spots need more care. The first is scalesChild. That flag is not part of the new contract, so I need an equivalent condition. I'm reading it as "the parent has no fit transformation", which is getTransformation() == ObjectTransformation.NONE. In that case the child just follows the parent's scale around its top-left. For any fit mode the child is refit through updateMatrix. That is probably what the flag meant, but it still needs a look wherever scalesChild used to be set, in case it was ever true for a parent with a fit mode. The second is the matrix. The new interface says getMatrix is the animation matrix, applied after the position matrix. buildMatrix is meant to describe where the parent is placed, and the refit reads its scale entries, so it should concat getPositionMatrix(). If I naively swapped in getMatrix(), the refit would start tracking animation state instead of placement.

The final translation in updateMatrix used positionX/positionY. I'll use the parent's getTranslateXValue() and getTranslateYValue(), which parentObject's type should still provide. I should confirm these return the same position rather than a delta. Also, getTransformation and those translate getters are not on Object itself, so the declared type of parentObject must expose them. I should check that before relying on it.

Edge cases are mostly the existing ones, and they have to survive unchanged. width and height may be null and fall back to 0. computeOptions rounds dx and dy with roundToInt. updateMatrix replaces the matrix rather than accumulating into it, and resets baseRotation to the parent's rotation, so rotations seen earlier through the rotation listener are discarded on refit. The rotation listener still adds absRotation to baseRotation and rotates by the negated angle about the parent's pivot, so the sign convention has to stay as it is.

A test should pin down behaviour, not the renaming. With a parent whose transformation is NONE, a scale event should post-scale the child's matrix about the parent's top-left. With a fit mode, the same event should refit instead. After a refit, baseRotation should equal the parent's rotation, and the matrix should end translated by the parent's translate values. A rotation event should rotate about getPivotX/getPivotY. I'd also add one case where the parent's animation matrix differs from its position matrix, to prove the refit uses placement only.